The recommend-contact callback, and the alias, common-contact, org-name and remote-friend callbacks beside it, reach into the contact search presenter through static helpers with unclear numbered names. They also use fields whose names do not say what they hold. The paging, step and result-limit logic is nearly unreadable, so every fix in this flow turns into guesswork. I want these callbacks to read and update the presenter's state and call its operations under their real, meaningful names, with the same search flow as now, so the recommend and paging logic can be understood and maintained.

This runnable handles the result of a recommend request. If the type is "wukong_user" or "task_recommend_contact", it merges the list through one of two numbered static helpers on the presenter. Any other type skips the merge. Nothing further happens unless a presenter counter equals 2. Past that check, when intimacy is enabled and the shared recommend list is not empty, it checks whether the first entry is the current user. If so, it moves the next non-null entry with the same uid to the front. Then it processes the list into contacts, logs the page start, list size and step, and chooses one of three paths: advance by a page, fall back to remote search, or reset to step 0. After that it either continues by page or finishes when the loaded count passes the limit. At the end it marks the recommend search as done.

The problem is legibility. The calls with numbered names hide which operation runs. Names like recommendState, offset, isLoadingMore, isPaging, resultCount and maxResultCount do not match the members the presenter really has. I plan to call the presenter's own methods and fields directly. That means processAliasRecommendResult and processRecommendResult, the static recommendObjects list, processRecommendContacts, pageStart, pageSize, cursor, loadedCount, pageLimit, resetPageIfNeeded, finishLoading, searchRemoteRecommendContact and markRecommendSearched. Where a numbered helper only cleared or reset one field, I write that as a plain assignment: pageStart = 0, loadedCount = 0, and the two more-flags set to false when paging is on. The other option would be to keep the helpers and rename them. That keeps a layer of indirection that adds nothing, and the sibling callbacks already follow the same pattern that needs the same cleanup.

The current uid does not appear to be a presenter field. I read it from UserEngine.getInstance().getCurrentUid() at each use. It is read several times in one run. I assume it stays stable while the runnable executes, but that deserves a check.

Some edge cases must keep their behaviour. set(0, remove(i)) overwrites the original first entry, so [me, a, me] becomes [me, a] and the list loses one element. The search skips null entries and the first entry itself. listsize stays 0 when intimacy is off or the list is empty, and that leads to the remote fallback. The fallback also fires when a user is logged in and only one contact came back. The fallback returns early, so markRecommendSearched does not run on that path. When paging is enabled, both more-flags are cleared before the branch that tests them. I am treating the old isLoadingMore/isPaging reads as those same two flags, and I need to confirm that in the presenter. Some comments still say recommendState and maxResultCount; they should move to the new names.

The same renaming has to happen in RemoteFriendCallback, OrgNameCallback, CommonContactCallback and AliasSearchCallback. Their numbered calls become processContactItems, processUserProfileMaps and processAliasResult. Their limit checks become the loadedCount > pageLimit branch that zeroes loadedCount and calls finishLoading. Further callbacks probably need the same treatment, and the presenter's fields must be visible to these classes.

A test should pin down the following. The type string picks the matching merge method, and an unknown type skips it. Nothing runs unless the counter is 2. The intimacy reordering gives the shrinking result above. An empty result, or a single result with a logged-in user, triggers searchRemoteRecommendContact without marking the search done. When paging is on, the step, pageStart and cursor are reset to 0, 0 and "0". When paging is off and the loaded count exceeds the limit, it is reset to zero and loading finishes.